Several things on this module screen misbehave. An 11-character title is shown as all 11 characters plus "...", which adds an ellipsis without shortening anything. Tapping the open menu itself closes it, but tapping the dimmed background does not. The subject code taken from the launch intent always falls back to -1. After returning from the screen that uses request code 10042, the study tab reloads with the module code instead of a subject id. Titles should only be cut when they really are too long, the menu should close from the backdrop, and reloads should use the right subject.

The title logic checks `title_.length() > 10` and then shows `substring(0, 11) + "..."`. For an 11-character title that keeps every character and still adds "...", so the text only gets longer. Raising the threshold to `> 11` means only titles of 12 or more characters get cut. Exactly 11 characters then shows unchanged, and 15 characters keeps 11 and drops 4. I'll update the comment to match. In the click handler, the case that hides `llMenu` and resets `imgUpDown` is bound to `R.id.ll_menu`, the menu itself. It should close when the user taps outside, so it belongs on `R.id.view_bg`. I still need to confirm that `view_bg` is wired to this listener.

`getSubjectCode` reads `getIntExtra("code", -1)`, but the code is probably passed as a String. The menu branch already treats codes as Strings. Reading a String extra as an int gives the default, so the top-level path never sees a real code. I'll read it with `getStringExtra` and `Integer.parseInt` it, catching `NumberFormatException`. That one catch covers a non-numeric book code such as "B21" and a missing extra, since parsing null also throws. Both cases keep -1.

For request code 10042, `requestStudyTab(code_)` passes a module code where the other branches pass a subject id. I'll use the same rule as the neighbouring branches: `id_` when `currentTopMenuPosition == -1`, otherwise the id of the selected `moduleTopMenuLists` entry. That path assumes the list and entry are non-null, just as the nearby code does. A test should cover titles of 11, 12 and 15 characters, codes "42", "B21" and a missing code, and a 10042 result both with and without a selected top menu.